The home fragment's setup code is hard to follow because its local names describe sections the screen doesn't have. The "see all" label for the latest section is called a most-seller label. The repairs widgets are named after a most-discount section, the advice widgets after a most-viewed section, and the category loop variable is named as if it were an event response. The shared list adapter also calls each ad row a "category". Please rename these so each name matches what it holds, without changing anything users see or do.

In `onCreateView`, the home fragment builds three sections: latest, repairs and advice. Each has a heading, a "see all" label and, for repairs and advice, a horizontal reversed `RecyclerView` backed by an `AdapterFirstNopViewModel`. The views are wired to the right resource IDs and adapters, but the local variables carry older names. `txtFullMostSeller` holds `R.id.txt_full_latest`. `txtMostDiscount`, `txtFullMostDiscount` and `mostDiscountRecyclerview` hold the repairs views. `txtFullMostView` and `mostViewRecyclerview` hold the advice views. Anyone reading `mostDiscountRecyclerview.setAdapter(categoryRepairsAdapter)` has to stop and check that the two really belong together.

The fix is to rename only the locals, so they agree with the fields and adapters they sit beside. That gives `txtFullLatest`, `txtRepairs`, `txtFullRepairs`, `repairsRecyclerview`, `txtFullAdvice` and `adviceRecyclerview`. In the response handler, the loop that fills `categoryList` names its element `eventResponseViewModel`, although the type is `GDMain.CategoryFirstPage`. I'll call it `category`. In `AdapterFirstNopViewModel.onBindViewHolder`, the opposite happens: a `GDMain.DataViewModel` row is called `category`. That row carries a title, city, region, picture and an ads ID that opens `ActivityProductDetails`, so `product` describes it better.

I considered renaming the resource IDs as well, since `txt_full_Repairs_discount`, `layout_repairs_discount` and `category_view_badvice` have the same kind of leftover wording. The `R.string.txt_full_most_seller` string, used for every "see all" label, is similar. I'm leaving those alone. They live in layout and resource files that other code may reference, and renaming them means touching XML for no behavioural gain. Locals are scoped to one method, so renaming them cannot break anything outside it. The resource cleanup can be a separate piece of work.

The main risk in a pure rename is a missed use or a name collision. Each renamed variable is used only within a few consecutive statements, so I'll rename every use in place and let the compiler catch anything I miss. `txtAdvice` and `txtLatest` already read correctly and stay as they are. `layoutManager4` and `layoutManager2` are unclear but harmless, so I'm not widening the change to them. In the adapter, the new `product` name must not shadow a field. It replaces a local of the same scope, so it shouldn't. The click handler's intent extras keep the same keys and getters. The existing comment about "ID" carrying `getAdsId` and "TITLE" coming from `getName` still applies after the rename.

Nothing outside these two files should need edits, because no public member, field, adapter constructor or resource changes. The fields `layoutLatest`, `layoutRepairs`, `layoutAdvice`, `categoryRepairsAdapter` and `categoryAdviceAdapter` keep their names. The empty `onClick` handlers on the "see all" labels stay empty. Wiring them up is a separate task.

Because behaviour must not change, a test should pin down the existing wiring rather than anything new. After the view is created, the repairs recycler should have `categoryRepairsAdapter` and the advice recycler `categoryAdviceAdapter`. Both should have horizontal layout managers with reverse layout set. The three "see all" labels should show the `txt_full_most_seller` text. A test of the adapter binding should confirm that the location text is the city and region joined by " , ". It should also confirm that a click puts the ads ID under "ID" and the name under "TITLE".